On the work mail screen, the group list in the header sometimes never appears, or the screen crashes. This happens when the group results come back before the header's row has been built. The groups should show whenever they arrive, and a header row that is rebuilt should still show the latest groups instead of an empty list.

Right now the method that receives group results builds groupBeans and calls groupAdapter.setList directly. It assumes the header's view holder already exists. But groupAdapter is only assigned when that holder is created, where a fresh GroupAdapter is made over an empty ArrayList. So if getGroup returns first, groupAdapter is null and setList throws. Even when it is not null, every newly created holder replaces the field with an empty adapter and drops groups that were already loaded.

I will keep the last result in a groupList field on the activity. The callback stores groupBeans there and calls setList only if groupAdapter is non-null. Holder creation seeds its adapter with a copy of groupList, so a late-built or rebuilt header shows the current data. Copying avoids the adapter and the activity sharing one mutable list. I am not moving the load until after the header is built, because holder timing is not something I control. A test should deliver groups before the holder exists and check that there is no crash and the header shows them. It should also recreate the holder after loading and check the groups persist.